The drawing UI tests open menu categories by finding a text label such as "Blank Page" and tapping the picture button above it. That breaks whenever labels or layout change. Tests should open a category by its picture name instead, and share one way of doing it.

Today DrawUiToolsTest.open finds the actor for a visible label, then searches ImageButtons for one whose centre has the same x and sits above it. That depends on the label text and exact alignment. CanvasHistoryTest and DrawUiSaveAndBackTest call it for "Blank Page", "Dinosaurs" and "Gallery". CorePurchaseTest already has a categoryButton helper that matches a button to an AssetRegistry picture region by name, which is sturdier. So I make it public and use it everywhere, calling it with "BlankPage", "Dinosaurs" and "Gallery", then drop open and its now-unused ImageButton import.

It probably throws or fails when no region or button matches, which still needs a look. The region names have no space, so "BlankPage" must match the atlas name exactly. Gallery is probably also a picture region, but that still needs a check. In CanvasHistoryTest I only swap the call and import CorePurchaseTest. The tests still have to reach DrawingScreen, PictureScreen and GalleryScreen as before.